When content resumes after a mid-content ad break, the listener publishes the content-started event. If that resume event carries no ad of its own, the event goes out without the block index and block start time, even though the last ad played belonged to that break. An ad that has no pod info can also make this path fail. Content-started should carry the last break's block details in both cases, and an ad outside any pod should not count as a break.

In the CONTENT_RESUME_REQUESTED case, the listener publishes STREAMINFO_CONTENT_STARTED when lastAd's pod has a time offset above zero. The "block" and "blockStartTime" keys come from buildAdBundle, and buildAdBundle takes them from the event's ad (adPodIndex). A resume event with no ad therefore leaves the bundle without them. Both checks also call lastAd.getAdPodInfo().getTimeOffset() directly. An ad that has no pod info, such as one fired with LOADED outside any pod, probably makes that call throw.

When currentAd is null, I fill the block keys in the resume case from lastAd's pod. "block" is the pod index. "blockStartTime" is the offset truncated to an int, added only when the pod index is below getTotalAds(), the same rule buildAdBundle uses. I do this at the publish site and leave buildAdBundle's contract alone, and only when there is no ad, so a resume that does carry an ad keeps its current keys. Both places that read the offset get a null check on getAdPodInfo(), so a pod-less lastAd is simply not a break. The test fires a midroll ad with STARTED (pod index 1, total ads 2, offset 600.0), then a resume with no ad. It expects block 1 and blockStartTime 600. It then fires a pod-less ad with LOADED and expects no event on the next resume.